Several local names and parameters in the download handler say something different from what they hold, and that makes the lightmeter download path hard to follow. A value called a timeout is really a count of connection attempts. A value called an error is really the number of bytes read. A loop counter is just called "temp". One parameter and one exception variable break normal Java naming. Nearby classes have the same kind of problem, such as a misspelled directory variable and a numbered dialog builder. I want each name to say what it holds, with no change in behaviour.

In `DownloadHandler`, the connect loop counts up `connectionAttempts` and stops when it reaches `connectionTimeout`, which is set to 3. A trailing comment says "attempts", so that variable is a count, not a time. In `downloadAutoLightTests`, the result of `comPort.read(expectedRespSize, maxReadTimeoutMs)` goes into `readAttemptError`. The code then logs it as "readBytes" and treats only negative values as failure, so it mostly holds a byte count. The decode loop copies `testCount` into `temp` and takes away 2 on each pass, because each test value uses two bytes. That makes it a count of bytes still to decode. `clearLightMeterMemory` takes `YesOption`, with a capital first letter. The catch in `convertBytes` names its exception `UER`.

The cause is only naming. Nothing here is a logic fault. A reader who sees "timeout" in the connect loop will look for a duration and not find one. A reader who sees "error" will think any non-zero value is bad, when the check is `< 0`. I will rename instead of adding comments, because the comment on the attempt count already tried that and the loop condition still reads wrongly. The new names are `maxConnectionAttempts`, `readBytes`, `remainingBytes` and `yesOption`, with `e` for the caught exceptions. Each one matches how the value is used, so the condition `connectionAttempts < maxConnectionAttempts` and the check `readBytes < 0` read correctly on their own. The same clean-up applies in the related classes. `ComPort` has the same `UER` catch. The download fragment has `builder3`, which becomes `deviceListBuilder`, and the misspelt `autlightProLocationString`. `BluetoothManager.messageformatLines` becomes `formatLines`.

Behaviour has to stay exactly the same. The connect loop still runs at most three times. The read check still only fails on a negative result. The decode loop still stops when the remaining count drops to zero or below, or when `i + 1` reaches `testData.length`. Two log lines change wording, because the loop counter is printed by name. Anything that filters logcat on "temp =" would need updating, but these are debug logs.

The `formatLines` rename is different from the others because it is public. Every caller of `messageformatLines` needs updating, and I need to search the project for callers before I consider it done. The parameter `yesOption` does not change the signature callers see, since Java callers pass arguments by position. Local and catch variables have no effect outside their methods.

A test should confirm that nothing has changed. Feeding `downloadAutoLightTests` a mocked `ComPort` that returns a known header and known byte pairs should give the same opacity list as before. A read that returns a negative value should still give `ErrorNoMeasurementData`. `clearLightMeterMemory(true)` and `clearLightMeterMemory(false)` should still write 'Y' and 'N'. A port that never connects should still be tried exactly three times.